On the history main screen, a load whose reply carries no data wipes out the page's bean. The next click handler or show call then works on null and can crash. Reloading also stacks another divider onto the quality list each time, so the spacing gets thicker with every refresh. A reply without data should leave the last good content and state in place, and the quality list should always show a single divider between items.

Today onResponse assigns response.body().getData() straight to homeBean. It then calls showGardenInfo, showVarieties and showQualities with that bean's getters. The field starts as an empty HomeBean precisely so click handlers can call its getters safely. A null data payload throws that away and leaves homeBean null, and the next dereference fails. I only replace homeBean when the data is non-null, and the show methods keep running on whichever bean is current. I prefer that to an early return because the show methods already tolerate null lists and keep what the view shows, so the flow stays as it is. HomeFragment has the same pattern, so it gets the same guard and comment wording to stay consistent. A null body itself is still dereferenced; that probably deserves a separate look.

The quality branch rebuilds the adapter and calls addItemDecoration on every load, and RecyclerView keeps every decoration it is given. I add the ListDividerDecoration only when getItemDecorationCount() is zero. I don't track it with a flag because the view itself knows what it holds. A test should load a reply with null data and check that the previous content remains and clicks don't crash. It should also reload several times and confirm that rv_quality holds exactly one decoration.